In the product details screen, the code that opens the Tabby installments popup holds the store currency in local variables named `Countrycode` and `currencys`. These names are misleading: the first is a currency object, not a country code, and the second is a symbol with a misspelled name. They should be renamed to say what they hold, with the popup behaving exactly as before.

Inside the try block that builds the `AlertDialog` with a `WebView`, the code reads `Constants.getCurrentSelectedStore().currency` into `Countrycode`. It then takes `base_currency_symbol` from it into `currencys` and puts that into the `currency=` query parameter of both the Arabic and English Tabby promo URLs. The upper-case local name reads like a type, it suggests a country code when the value is a currency object, and `currencys` is misspelled. A reader could easily think the URL is being given a country.

I'll rename the first to `currency` and the second to `currencySymbol`, and change both URL templates to use the new name. This is a pure rename. The null-safe access, the language check on `langID`, and the price logic stay the same. Both variables are local to this block, so nothing outside it needs to change. I'm not changing which field goes into the URL, because that would change behaviour and is outside this cleanup. A check that both language links still build the same strings is enough.